This file no longer builds against the rest of the app. It still uses old names for fields, methods and classes in the animation listener chain, the ad tracker, the login screen and the offline spades screen, and those names no longer match what those classes provide. Related code elsewhere has already moved to the current names. I want this file brought in line so it compiles, with the same behaviour as before: the bonus screen closes after its animation, the profile syncs, login recovers cleanly from bad data, and offline bots appear with the right name, avatar and level badge in each seat.

Right now this file reaches through objects using names the surrounding classes probably no longer expose. After the bonus card animation, in both the early-return branch and the default case of the switch, it casts `this.target` to `CardAnimationListener2`, then reads `.starter`, casts that to `AnimatorStarter`, and reads `.activity` to get the `MagicBonus` it should `finish()`. In the profile response handler it calls `syncProfile()` on the ad tracker. In the login handler it calls `setDefaultProfilePic()` and re-enables a `registerButton`. In the offline bot setup it reads `gameState.botLevels`, uses `getSeat`, `getName` and `getAvatarUrl`, and loads avatars through `GameState` and a `PlayingSpadesBinding`.

The cause is renaming in the classes this file depends on. Those classes appear to expose a generic `target` field on both listener types, `syncPreferences()` on `AdTracker`, `loadAvatar()` on the login screen, and a `guestButton` in place of the register button. On the bot side the names are `getIndex`, `getUn`, `getPp`, `getBadge` and `setStandupGame`. The playing screen uses `gameSettings.itemList`, `GameState2.loadAvatar`, and a `NewPlayingSpadesBinding` with left, top and right badge views. Another file is already being moved to the same names, for example `isGameActive` and `getStandupGame`, so I am matching an existing direction rather than inventing one.

I will only update the references. I won't add compatibility wrappers on the other classes to keep the old names alive, because that would leave two names for the same thing, and the other file is already dropping them. The logic stays the same. The level array is still null-checked and length-checked before a random element is picked with `new Random().nextInt(length)`. Indices 0, 1 and 2 still each map to one seat, and any other index still updates nothing. A `JSONException` is still caught. The login fallback still triggers when the picture URL equals the default server URL or is empty.

Some names need care. `setStandupGame` being what stores the bot level is unclear. The other file checks `getStandupGame() != 0` to decide whether a bot reply is delayed by 3000 to 4500 milliseconds, where it used to check a type. So the value picked from the level list here may now also decide reply timing, and I need to look at the bot class to confirm that is the intended field. Seat mapping also needs checking against the layout. Index 0 goes to `leftPlayerName`, `animationTarget` and the left badge views. Index 1 goes to `nameLabel1`, `cardIconJ` and the top badge. Index 2 goes to `infoLabel`, `eastAvatar` and the right badge. Those view names are not self-describing, so I'll verify each against the binding. The instance method `loadAvatar` on the playing screen is now what shows the badge, which I should also confirm.

Nothing else should need changes if the other classes already define these members. The compiler will report any member that is missing. The comment in the login catch block says both buttons become clickable again. It still reads correctly once the second button is the guest button.

A test should confirm that a bot at each of indices 0, 1 and 2 fills the matching name, avatar and badge views. It should check that the level is taken from the configured list only when that list is non-empty. It should check that the bonus activity is finished on both paths after the animation, and that malformed login data leaves the login and guest buttons clickable. Finally, it should check that the default avatar loads when the stored picture URL is the base URL or empty.